FeedCategoryDtoSerializer does not line up with the kotlinx.serialization encoding API that the other DTO serializers use. It takes its encoder type from an unrelated `app.api.Encoder` import. Its default-skipping checks do not say which element they refer to. Its integer fields are written with arguments in a different order from the string and boolean writes. The serializer should compile against the standard Encoder and CompositeEncoder, and each optional field (systemKey, isSystem, subcategoryCount, feedCount) should be written or omitted correctly on its own. Wrong omission changes the JSON clients receive.

Right now `serialize` opens the structure and keeps the result in a variable typed as the `app.api.Encoder` import. It always writes id and name. Each of elements 2 to 5 sits behind `shouldEncodeElementDefault(descriptor2) || value differs from default`. That call passes only the descriptor, so the format cannot tell which element it is being asked about, and any per-element default policy cannot work. The int writes go through `encodeIntElement(4, value.subcategoryCount, descriptor2)`. An existing comment notes that this index-value-descriptor order differs from the descriptor-first string and boolean calls. The other serializers being brought in line in this pass (TokenCharacteristics, PushPreference, OffspringRemoval, AnimalRace) have the same problems, except that OffspringRemoval writes no int fields.

The fix is to use the real kotlinx types. I'll import `kotlinx.serialization.encoding.Encoder` and `CompositeEncoder` and give the `beginStructure` result the type `CompositeEncoder`. Each check becomes `shouldEncodeElementDefault(descriptor2, i)` with the element's own index. Both int writes become `encodeIntElement(descriptor2, i, value)`, and the comment about the odd order can go. I could keep the old one-argument check and treat it as "encode all defaults", but the standard signature takes the index. Using it keeps this file consistent with the sibling serializers and leaves the decision to the format. The rest of this file still imports from `e5`/`f5`/`g5` and `app.budget.ui`. I'm leaving those as they are, but whether they resolve against the new encoder types still needs a look.

Edge cases: the default comparisons stay as they are. systemKey is checked against null, isSystem against false, and the counts against 0. A count of 0 is therefore still dropped unless the format asks for defaults. Nullable systemKey keeps going through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Elements are still written in index order from 0 to 5, and `endStructure` still closes the structure.

A test should serialize a FeedCategoryDto with default optional values and check that only id and name appear in the output. A second case should set non-default values for systemKey, isSystem and both counts and check that each appears with the right value under the right key. That confirms the int fields reach indices 4 and 5. A third case should use a format that encodes defaults and check that all six keys are present.